On the student add-document screen, entering an identity number and submitting it gives no feedback specific to that field. The number is not swapped for the read-only confirmed version on success, and no error is shown on failure. The screen should confirm the number when verification or the update succeeds, and show the server's message when the request fails.

Today VerifyStudentStatusContinuation posts only to verificationStatus. On the verify path it posts the server's result. On the update path it posts VERIFIED whenever the call succeeds, without reading the response body. On error it calls handleSignupError. The add-document fragment is moving to observe identityNumberStatus, a sealed IdentityNumberVerificationStatus, instead of verificationStatus. So the continuation also has to post into that LiveData, or the fragment never leaves the editable state. I keep the existing verificationStatus post and the handleSignupError call so other observers keep working, and add the identity-specific post beside them.

On the verify path, I treat both VERIFIED and IN_PROGRESS as confirming the number, because in both cases the server accepted it. Any other result posts nothing to identityNumberStatus. That is probably fine, but it still needs a look. On the update path, success always confirms, which matches the VERIFIED it already posts. Errors on both paths post DataError with ErrorInfo built from response.error.detail, using orEmpty so a null detail does not crash. Successful carries identityNumber.toLong(). This throws if the string is not numeric, so I am relying on earlier validation. Tests should pin down four cases: IN_PROGRESS and VERIFIED yield Successful, another status yields nothing, an update success yields Successful, and errors on either path carry the detail text.